Rebuilding the unit converter composite (getSelf can run more than once) leaks and misbehaves. Each build with a header group adds another header without removing the old one. The arrow image, its resource stream and the bold font are never released. Listener bookkeeping survives rebuilds, so re-created controls can go without listeners. A missing yOffset, a null list of flow units, or no fluid selected ends in a NullPointerException. The composite should rebuild cleanly any number of times, release what it allocates, and cope with those absent values without crashing.

Today the build method that getSelf drives creates, when createGroup is set, a new Group as the header. It holds a Label with an Image loaded straight from getResourceAsStream, and a text label whose font is a fresh bold Font. Nothing keeps a reference to that group, and nothing disposes the image or font. The stream is left open as well. Because getSelf can run more than once, every rebuild stacks another header under the composite and leaks two graphics resources. The code already disposes the previous flow and fluid widgets before rebuilding, so the header is the odd one out.

For the header, I keep the group in a field, headerGroup, and dispose it at the start of each build before the createGroup check. That clears the old header even when the new build doesn't ask for one. For the resources I thought about disposing them right next to headerGroup.dispose(), but that needs two more fields and misses the case where the whole composite is disposed. A dispose listener on the bold label, capturing the image and font as finals, frees both whenever the label goes away, whether through a rebuild or the parent closing. I'll close the resource stream right after constructing the Image. An IOException at that point doesn't matter because the image data is already read.

The yOffset adjustment does a compound subtraction on what must be a boxed Integer, since a missing offset ends in a NullPointerException. With no offset given it unboxes null and throws. I guard it so a null offset stays null.

The comboControls list is where I have to be careful. The attach loop skips any control already in the list, and its comment says the list lives across rebuilds. After a rebuild the old combos are disposed and new ones may be registered. A stale entry that compares equal could then block a listener, and the list keeps disposed widgets reachable. The rebuild path already tears down flowTypeLabel and the two combos, so I clear comboControls in that branch, where the old listeners go away. Then the contains check only stops duplicates within one build, and I'll reword the comment to say so.

For the null cases, getFlowUnitsFor can apparently return null, and the restore path iterates its result straight away, so I iterate an empty list instead. In the default-unit selection, this.flowModel.getFluid() is dereferenced for its aggregate type with no check. I only try the measuring device's default when a fluid exists. The loop over flowUnits and the fall-back to the first entry also need flowUnits to be non-null. With no fluid and no units, selectedUnit stays null, and I still need to check that the combo-selection code after it handles null. The other getFluid() call in the restore path already has a ternary guard.

Tests should pin down several things. Calling getSelf twice with createGroup true leaves exactly one header group as a child. Calling it first with true and then false leaves none. After a rebuild, the arrow image and bold font from the earlier build report isDisposed. A build with a null yOffset doesn't throw. After rebuilding, the new flow combos still have their listeners. Selecting a flow type with no fluid, or one for which the converter returns no units, leaves the composite usable and doesn't throw.